The generated JSON reader classes give the same boolean a different, often misleading name in each class. In the HomeAutomationSetColorCommand reader it is called "useStrict", elsewhere "ignore_case", "allow_unknown_fields" or "accept_extra_fields". Yet in every case the flag does one thing: when it is true, unknown fields in the input are dropped rather than kept. A reader of the constructors or from_json/from_text/from_file signatures cannot tell what passing true does, and "ignore_case" suggests something unrelated entirely. The parameter names and their comments should say what the flag does, and parsing behaviour must stay exactly as it is.

In HomeAutomationSetColorCommandJSON, the Generator constructor takes a boolean called useStrict. It passes that boolean unchanged to the superclass, to the ColorJSON.HoldingGenerator for the "Color" field, and to the UnknownFieldGenerator. HoldingGenerator and ElementHandler also forward it straight to their superclasses, and HoldingArrayGenerator passes it to its ElementHandler. The comment in Generator already admits that useStrict "is passed as the ignore flag", so the name and the meaning disagree. Someone reading "strict" might expect true to mean rejecting surprises. What it actually controls is whether unknown fields are kept. The other generated classes have the same problem under different names. ignore_case in UserContactsDeleteRequestJSON is the worst, because case has nothing to do with it.

I could instead invert the flag so that the "strict" name became accurate. That would flip the meaning for every caller of these constructors and of the static from_* entry points, across many classes, and quietly change parsing results. Renaming the parameter changes no behaviour and no call site, because Java callers pass the value by position. So I'll rename it to something that describes the true case. Here that is ignoreExtra. The other files use ignore_unknown or ignore, matching each file's existing style. I'll also reword the Generator comment so it says plainly that when the flag is true, unknown fields are not kept.

Within this file, every constructor that takes the flag has to change together: Generator, HoldingGenerator, ElementHandler and both HoldingArrayGenerator constructors. Otherwise the file would mix names again. The no-argument constructors stay as they are. The what strings and error-message text are untouched, including "the HomeAutomationSetColorCommand class" and the "element N of ..." wording. The other readers also take their own flags under the old names, in their field helpers and static from_json/from_text/from_file methods. Those need the same treatment. Any generated class I don't edit by hand probably still carries an old name, and the code generator that writes these classes probably needs a look so that the next run doesn't bring the old names back.

Since this is meant to be behaviour-neutral, a test should pin down today's results. Parse a HomeAutomationSetColorCommand containing an extra unknown field, once with the flag true and once with it false. With true, the unknown field should be dropped. With false, the outcome should be whatever the current code produces, captured before the rename. Nested values need the same check: an unknown field inside "Color", and arrays handled through HoldingArrayGenerator. That confirms the flag still reaches every nested generator.